The resolver that turns a feed item into a stream location builds its source with an unclearly named stream type, `gn.e_2`, and single-letter operators (`d`, `h`, `k`). This makes it hard to read and hard to combine with the rest of the code, which works with RxJava. The wanted outcome is that every path (the recording lookup, the catch-up metadata fetch, and the error cases) produces a standard RxJava `Observable`. The same location mapping and delayed retry should still apply to all of them, so behaviour stays the same.

Right now the `resolve` block sets `source` in one of three ways. For items classified as "recording" it is set from `DefaultNpvrService.observeRecordingLocation(str)`. If `buildRequest("catchup_metadata", str)` throws, it is set to an error source built with `gn.e_2.d(e)`. Otherwise it is either an error source carrying "Url is null" or the result of `service.fetch(headers, url)`. After the block, `h` applies `LocationMapper` and `k` attaches `RetryOperator.RetryWithDelay`. The type and those methods have names that say nothing about what they do.

I want to declare `source` as `io.reactivex.Observable`. Error sources then become `Observable.error(...)`, and `h`/`k` become `map` and `retryWhen`. The recording lookup probably returns a different reactive type, so I add `.toObservable()` to it; wrapping a single call seems simpler than changing the service itself. Two things still need a check: that `service.fetch` already returns an `Observable`, and that `LocationMapper` and `RetryWithDelay` implement the function types that `map` and `retryWhen` expect. If either fails, this file won't compile.

The edge cases are the error paths. Because mapping and retry come after the block, a build exception or a missing URL should still go through `retryWhen`, as the existing comment requires. A test should check three things: a recording id emits the mapped location; a request with a null URL fails with "Url is null" after the retries; and a thrown build exception is passed through rather than escaping synchronously.